The statement report screen can crash or show inconsistent rows while a statement is loading. The background download clears and refills the list the screen displays while the UI thread may still be reading it. Loading should never disturb the list on screen until the new data is ready.

Right now JSONDailtStmtAsyncTask calls list_stmt.clear() in doInBackground and then adds each parsed ModelClassStatement to list_stmt. That happens on a worker thread, and list_stmt is the field the activity uses for display. Any adapter or UI code reading it during the fetch can see an empty or half-filled LinkedList. This probably explains the index errors and flicker. If parsing fails partway, the old data is already gone.

I'll give the task its own list_new, fill it entirely off the UI thread, and swap list_stmt to point at it in onPostExecute. That runs on the UI thread, so the existing size check and the code after it read a complete list. I prefer this to synchronizing the shared list because it needs no locks, and a plain reference swap on the main thread is enough.

One edge case: on failure the swap still happens, so list_stmt becomes whatever was parsed so far. That is the same as before, and it keeps the existing "no data" check working. Anything that keeps the old list reference, such as an adapter built from list_stmt, probably needs to be rebuilt or given the new list, so I should check that. The DMR statement activity has the same pattern and needs the same fix. A test should check that list_stmt stays unchanged while the task runs and is replaced only in onPostExecute.